String validation helpers in app.util2 are loose top-level extension functions, such as containsLetter, scattered across the package. Validation should live in one place so every screen checks names, addresses, documents, times and emails the same way. The tag checkout form must keep accepting and rejecting exactly the same input as it does today.

Today isStepValid in TagOrderViewModel calls the containsLetter extension from app.util2 on the name for PersonalInfo, and on street, district, city and uf for Address. I'm gathering validation into a single ValidationUtils object in app.util2, so these calls become ValidationUtils.containsLetter(...) and the import changes. I could keep a thin containsLetter extension that delegates, the way the new file keeps isDocument, isProtocol, isTime and isValidEmail as wrappers over ValidationUtils. But calling the object directly here makes it clear where the rule lives. The wrappers are probably there for call sites I'm not moving yet.

The rules themselves stay the same: the telephone still has non-digits stripped and must have at least 10 digits, the zip code must be exactly 8 characters as typed, number must be non-empty, vehicles non-empty, and Recharge is always valid. Any other callers of the old containsLetter extension need a look so they still compile. A test should check that ValidationUtils.containsLetter matches the old behavior, including empty, whitespace-only and digits-only strings, and that each checkout step accepts and rejects the same drafts as before.